The tag touch listeners and the detail fragment check touch actions, visibility, gravity and popup sizes against bare integers like 0, 8, 17, -1 and 81. They lean on comments to explain what those numbers mean. Readers have to know Android's internal values to follow the logic. The code should say what it means directly.

In ComplainTouchListener, onTouch compares event.getAction() to the literal 0. On a press it hides praiseButton, moveButton, blessingButton and the rest, sets the tag, and then forwards every event to gestureHelper. The class Javadoc explains the number with "(action 0)". The value 0 is MotionEvent.ACTION_DOWN, so I can compare against that named constant instead. Behaviour stays identical, and the comment no longer needs to decode the number. I'm keeping getAction() rather than switching to getActionMasked(). Multi-touch masking would be a behaviour change, and this is only a readability cleanup.

The same literal-0 check appears in the Wish, Moan, Confess and Praise listeners, so they get the same edit, along with the Confess and Praise doc comments. LandscapeFragment and TagPopupListener carry similar magic numbers: 8 for View.GONE, 17 for Gravity.CENTER, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 81 for BOTTOM | CENTER_HORIZONTAL. Those get the named constants, plus the imports they need. No test is needed beyond confirming that a press still hides the other buttons.